The generated view-binding classes all call lookup helpers on a class named `I`, through overloads called `a` and `b`. At a call site you cannot tell a required lookup from a typed lookup or from a cast of a view already found. Readers and maintainers need call sites that say what they do. The helpers' behaviour, including their error messages that name the field or method, must stay exactly the same.

Right now the binding constructors do up to three kinds of lookup, and all of them go through `I`. `I.a(source, id, desc)` returns a raw View for click targets. `I.b(source, id, desc, Class)` finds and casts in a single step for plain fields. `I.a(view, id, desc, Class)` casts a view that was already fetched, for views that are both a field and a click target. Only the arity and the first argument separate `a` from `a`. A `ViewFinder` class already exists and the test calls `ViewFinder.findRequiredView`. So I'll point every call site at `findRequiredView`, `findRequiredViewAsType` and `castView` on `ViewFinder` instead of keeping a second, opaque entry point. Renaming `I`'s methods in place would leave two helper classes with overlapping jobs.

Nothing about the sequence changes. The found view is still kept in fields like `backButtonView` and `titleBackView` for unbind, and for field-plus-click views the id passed to the cast must still match the id of the lookup. Every `_ViewBinding` class needs its import switched from `I`, and the test, which already imports `ViewFinder`, needs its `I` import dropped. Other callers of `I` probably exist, and I still need to check them before `I` can go. The test should pin down two things: a missing id throws IllegalStateException whose message contains the field description, and a wrong-type cast does the same.